The quote copy and image save click listeners are harder to read than they need to be. One listener copies its adapter and position into throwaway local variables with unclear names and then uses those everywhere. Others pass bare numbers where Android has named constants: 0 for the toast duration and 1 for the dialog window feature. Comments have even been added just to explain what those numbers mean. I want the listeners rewritten so their intent is obvious from the code itself, with no change to what users see when they copy a quote or save an image.

In CopyInterstitialClickListener.onClick, the first thing the code does is copy `this.adapter` into a local called `adapter1` and `this.position` into `quoteItem`. After that it works only through those aliases. It sets `adapter1.context` from the clicked view and checks the network. If there is no interstitial it copies and toasts. If there is one it shows the ad and then copies, and the offline branch just copies. The aliases add nothing. They hold the same references as the fields, and the names `adapter1` and `quoteItem` read worse than `adapter` and `position`. `quoteItem` is actually an int index, not an item.

I'll drop the two locals and use the fields directly. Nothing reassigns `adapter` or `position` during the click, so reading the fields is equivalent to reading the snapshots. The assignment `adapter.context = view.getContext()` still lands on the same adapter object. The clipboard label, the toast text and duration, the early return in the null-ad branch, and the order of show-then-copy all stay as they are. This is a readability pass, not a behaviour change, so I'm deliberately not restructuring the branches here.

The same spirit applies to the sibling listeners. CopyClickListener, CopyClickListener2, CopyQuoteClickListener, WatchAdSaveListener and ImageSaveClickListener call `Toast.makeText(..., 0)` and `dialog.requestWindowFeature(1)`, and RewardEarnedListener calls `Toast.makeText(..., 0)`. I'll replace those literals with `Toast.LENGTH_SHORT` and `Window.FEATURE_NO_TITLE`, adding the `android.view.Window` import where it's missing. The values are identical, so runtime behaviour is unchanged. Some comments, such as "Duration 0 is Toast.LENGTH_SHORT" and "Feature 1 removes the dialog's title bar", become redundant and could probably go later. Other listeners may still use literals like `"clipboard"` for the system service name. Those probably deserve a look too, but I'll keep this pass focused.

For verification, I mostly need confidence that nothing moved. A test, probably Robolectric-based since these need a Context, should pin down a few things for the interstitial listener. With the network unavailable, a click puts the quote at `position` on the clipboard and shows "Copied to clipboard". With the network available and no interstitial loaded, the same quote is copied. After the click, `adapter.context` equals the clicked view's context. For the dialog-based listeners, the dialog should still have no title bar, and toast durations should remain short.